Many of the activities write a value followed by a numeric suffix into a file using a fresh `FileWriter`, but never close the writer. The appended text can sit in the writer's buffer and never reach the file, so readers may find the file empty or truncated. The birth-year methods also format the year with the week-based pattern. In the days around New Year that can give a value one off from the calendar year. Every write should be complete once its method returns, and the year should always be the calendar year.

In `Parallelism14Activity` each writer method follows the same shape. It builds a value, such as `String.valueOf(f)`, a `bt` string, a `processName` or a computed `year`. It opens `new FileWriter(file)`, which truncates the file, and calls `append` with the value plus a suffix like "8783" or "7560". It catches `IOException` only to print the stack trace. Nothing calls `flush` or `close`. The writer encodes characters into an internal buffer, so a short string like "2.458783" probably stays in memory until the object is collected. The file is left truncated to zero length, and the open descriptor leaks along with it.

The simplest fix is to call `close()` on the writer right after the `append` in each of these try blocks. `close` flushes before it releases the descriptor, so one call covers both the lost data and the leak. Try-with-resources would also close the writer when `append` throws. For now I am keeping the existing structure of each method and adding the missing call, so the change stays small and uniform across dozens of near-identical blocks. Some blocks name the writer `fw` and others `fileWriter`. Several sit inside a callback that resolves `processName`. Each needs the call on its own local. The catch blocks stay as they are, and `close` also throws `IOException`, so it fits inside them.

The second problem sits in `saveBirthYear7560`, `saveBirthYear959` and `saveBirthYear877`. They build a `SimpleDateFormat("YYYY")`, parse the formatted current date with `Integer.valueOf`, subtract the offset and append "-01-01". Uppercase Y is the week-based year. The comment in `saveBirthYear7560` already warns that near the new year it can differ by one from the calendar year that "yyyy" gives. A late-December date can fall in week one of the next year, so the output is a year too high. The fix is the lowercase pattern. That comment then describes a hazard that no longer exists, so I will drop it.

Edge cases are mostly about what the change leaves alone. The subtraction still happens on the Integer before it is appended. A large offset like 7560 still yields a negative year with a leading minus sign, and the unchanged doc comment says that is the intent. The suffix is still glued on with no separator, so the number and the suffix cannot be told apart by format, as the existing comment notes. I am not touching that. Because `new FileWriter(file)` truncates, a failed `append` still leaves an empty file. Closing afterwards does not change that, but a successful append will now persist.

The same two defects repeat elsewhere. `Const10Activity` has its own unclosed writers and a "YYYY" in `writeBirthDate`. `Iteration14Activity` has them in `writeBirthYearStart` and its other writers. `Plugin3Activity` repeats the pattern too. I should search the whole project for `new FileWriter(` and for `"YYYY"` so that no activity is left with the old behaviour. There may be more classes with these names than the ones I already know about.

A test should call each writer method and then read the target file, checking that the content equals the expected value followed by its suffix rather than an empty string. For the year methods the real risk is a date in the last days of December or the first days of January. The methods call `new Date()` directly, so pinning that down probably needs either a controllable clock or a check on the formatter itself. With "yyyy", a December 31 date must format to its own calendar year. A separate check should confirm that a second call overwrites the file instead of appending to it.